The collection confirm dialog's callbacks don't match the nullability that the counterparts now declare. The note-and-image input listener's override takes a nullable note, and `onConfirm` allows a null image list. Align the signatures so the dialog compiles against the updated contracts and never reports a null image list.

In CustomCollectionConfirmDialog, I override NoteAndImageInputDialog.RightListener.onClick with `noteInput: String?`, then write it into tvNote and refill uploadImageList in place. That override only compiles if the listener's parameter is nullable. I'm aligning the dialog with counterparts whose signatures are being tightened, so the override needs a non-null `String`. That is a plain signature match, not a behavior change, because assigning to `tvNote?.text` works the same either way.

The OnViewClickListener.onConfirm contract currently takes `images: ArrayList<UploadImageEntity>?`. But the dialog always holds a concrete uploadImageList, which it clears and refills rather than replacing. So the image list can be non-null. `tdate`, `note` and `prepareAccountId` stay nullable.

Every implementer of onConfirm has to drop the `?` on `images`, and callers that null-check it can simplify. I still need to find those implementers across the project.

A test should confirm the note text round-trips into tvNote. It should also confirm that confirm hands over a non-null list, including an empty one, reflecting the latest image selection.